In the video-on-demand fragment, the filter-loading callbacks and the grid item click handler create throwaway objects. A fresh `VodFuTitle`, `ArrayList` or `AssetList` is built and then replaced at once by the real value. One callback also declares a local list called `Datas`, which is never used and shares its name with the `Datas` type. None of this changes what the screen does, but it makes the code harder to read and allocates for nothing. I want these spots cleaned up so each variable simply holds the value it is assigned, with no change in behaviour.

Three of the network callbacks fill the type, area and year filter rows. Each one builds a new `VodFuTitle` and then overwrites it right away with the result of `JsonAPI.getVodFuTitle(respon)`. The area and year callbacks also give the `Datas2` and `Datas3` fields a new empty `ArrayList` just before setting them to `vodFuList.getDatas()`. `onItemClick` does the same with an `AssetList` that is replaced by `list.get(position)` on the next statement. The type-row callback also declares a local `List<Datas> Datas`. I need to confirm it is never read anywhere else in that callback before I drop it. Its name matches the `Datas` class that the loop right below uses, through `new Datas()`.

The fix is to declare each variable where its real value is assigned and to delete the dead allocations and the unused local. The one thing that needs care is whether an empty list was ever acting as a fallback. It was not. The fields are overwritten in the very next statement, so whatever `getDatas()` returns, including null, is already what `Datas2` and `Datas3` end up holding. Removing the empty `ArrayList` therefore changes nothing, including in the empty-or-missing case. The same holds for `vodFuList` and `assetList`: the default-constructed objects are never seen. I am not adding null guards here. That would be a behaviour change and belongs in its own work.

Nothing outside these methods has to change. The comments about the "全部" rank, the area row's visibility and the position-to-list mapping stay next to the code they describe. There is no new logic to test directly. Checks should confirm that the filter rows still fill in the same entries, including the "全部" entry with rank `columnID2`. They should also confirm that clicking a grid item still opens the same asset as before.